In the composable that remembers the snackbar's suspend task, the local that holds the combined "did the inputs change" result is called textLayoutResult. That name suggests it holds text layout data, which misleads anyone reading the remember logic. It should be named for what it holds, with behaviour unchanged.

The code reads the current SnackbarData from itemsState and the AccessibilityHelper from MainViewModel.accessibilityLocal. It ORs composer.changedInstance for both into one boolean. If that boolean is true, or the remembered slot is still RememberSlots.empty, it builds a new SuspendTask and stores it with updateRememberedValue. Otherwise it reuses the remembered task. The boolean is named textLayoutResult, which has nothing to do with text layout. Anyone checking why the task gets rebuilt has to work out that it is really an "inputs changed" flag.

I'll rename it to changed in both the declaration and the if condition, so the name matches the comment beside it. The non-short-circuit | stays, so both changedInstance calls still run every time. That matters because each call probably records its value in a composer slot. It is a local rename, so nothing else has to follow. Other files are getting similar name-only cleanups. A test only needs to show that the task is rebuilt when either instance changes and reused when neither does.